The trending news screen never builds its category tabs. Category lists arrive from the repository's flow and are stored, but no tabs or pager pages appear. The screen should show one tab per category, labelled in the user's language, with the first tab selected.

Right now TrendingMainFragment collects NewsRepo.categoriesFlow through collectInFragment and only assigns the emitted list to its private categories field. Nothing turns that list into tabs. TrendingTabsUpdater already exists for that job: it sets up the view pager, attaches a TabLayoutMediator with TrendingTabConfigurator, and selects the first tab. But it expects a List<TopicCategories> rather than NewsCategoryEntity, and it calls the oddly named OooO00o() instead of attach() and select(). I'll call the updater from the collector, fix its parameter type, and use the real method names.

The updater lives in another package and needs binding, categories and job, so those fields have to stop being private. categories gets @JvmField because TrendingTabConfigurator reads it from Java. The updater returns early on an empty list, which keeps the old tabs in place. A test should check that a non-empty emission yields one labelled tab per category with tab 0 selected, and that an empty emission leaves the existing tabs unchanged.